The album's top-right menu is only covered when the album is empty. In that case the button goes straight to the download center. When at least one snapshot has been saved, the same button should instead open a small menu offering "select" and "download center". Picking "select" should put the album into select mode, with the finish-select control and bottom bar appearing. Nothing checks that path today, so a regression in the menu labels, the hidden third option, or entering select mode would go unnoticed. A screen test should cover it the way a user reaches it: from the live monitor, after taking a snapshot.

The screens test class already opens the album from the monitor with nothing saved and checks that the download center appears with its edit bar hidden. The populated case behaves differently: the top-right button pops a PopupWindow menu. To reach that state honestly, I want to take a real snapshot from the live monitor through iv_shotscreen rather than plant a file behind the app's back. That keeps the test at the user's level, like the other tests here.

Taking a snapshot probably checks that external storage is mounted and has enough free space. Under Robolectric neither holds by default. So I mark storage as mounted through ShadowEnvironment and register StatFs numbers for the external storage directory through ShadowStatFs. The values are 1 << 20 blocks total, with 1 << 19 free and 1 << 19 available; I read that as roughly 2 GB free, which is worth a comment.

The first save may raise a one-time consent dialog about writing files to the phone. It may not appear if an earlier test already accepted it, so I accept it through tx_right only when LoginFlow.shownDialog() returns one. After the snapshot a share view seems to sit over the monitor. One tap on iv_more_menu dismisses it before openAlbum can work; that is worth a comment too.

In the album I first confirm the starting state: album_rv is visible and finish_select_tv is gone. Then I tap doorbell_image_view_download_center and fetch the latest popup from the application shadow. The test should pin down that the popup is showing. It should also pin down that rl_option_1 and rl_option_2 read select_album and download_center, and that ll_option_3 is gone, since a stray third entry would be a visible bug. Finally, clicking ll_option_1 should dismiss the popup and make both finish_select_tv and bottom_rlyout visible.

I need Environment, ShadowEnvironment and ShadowStatFs imported here. Nothing in the production code needs to change. Because the snapshot stays on disk, later tests in the class may see a non-empty album. If the empty-album test depends on ordering, it probably needs a look.